The Scan & Go cart API class no longer fits the code around it and does not build. It reads the zalmeLia endpoint from a configuration path that no longer exists. It uses an older HTTP client factory and logger API. It sends the scanned GTIN in the add-product body under a field name the body model no longer has. It also hands the cart request objects to the timeout-mapping call in a form that call does not accept. Cart add, get, update and delete must work against the current configuration, networking and model APIs, with the same error behaviour as before.

Right now `ZalmeLiaCartApi` gets the zalmeLia endpoint from `appConfigurationRepository.currentConfiguration.appConfiguration.endpoints.zalmeLia`. It builds the add-product URL with `buildUrl(baseUrl, path)`. It uses `ktorClientFactory.httpClient` as a property and posts `AddProductBody(productCodeToAdd = gtin)`. It logs JSON parse failures with `ZalmeLiaLogger.error`. For get, update and delete it passes `CartFetchLambda`, `CartProductUpdateLambda` and the delete lambda straight to `connectedKtorCall.executeMappingTimeouts`. The surrounding code has moved on. `ConfigFetcher` now reads `endpointConfiguration.bff.zalmeLia`. The cart lambdas call `service.ktorClientFactory.getHttpClient()` and join URLs with plain concatenation. So this file is the one still on the old shapes.

The endpoint lookup moves to `currentConfiguration.endpoints.bff.zalmeLia` in all four methods. Each keeps the elvis that throws `EndpointUrlException("Missing in endpoint configuration: zalmeLia")`, and that throw stays outside the try. A missing endpoint still reaches callers unwrapped and does not turn into `ZalmeLiaGetCartException` or the update and delete wrappers. The comment at the add method already describes this, and I keep the behaviour it describes. The HTTP client becomes `getHttpClient()`, matching what the lambdas now do. For the add-product URL I drop `buildUrl` and use `zalmeLiaApi.url + "/cart/product"`. The lambdas made the same move away from `ApiUrls.baseUrl`. Keeping one joining style across the cart calls is easier than keeping a helper for this single call site.

The lambdas are plain classes with a `suspend operator fun invoke()`. They do not implement a function type, so passing the instance to `executeMappingTimeouts` probably does not type-check against its suspend-function parameter. Passing a bound reference, `...)::invoke`, gives it a real suspend function and leaves the lambdas alone. I could make each lambda implement a function interface or wrap it in `{ lambda() }`. The bound reference is the smallest edit and says clearly what runs.

The lambdas are public classes in `app.cart2` and read `service.ktorClientFactory`. That is why the class becomes public: a public class probably cannot take an internal type in its public constructor. The factory goes from private to internal, so the lambdas in the same module can reach it without it becoming part of the public surface. The add body field is renamed to `barcode` to match the current `AddProductBody`. The logger call becomes `logError` with the same arguments. The unused `buildUrl` and `decodeFromString` imports go away.

One edge case is the URL. Plain concatenation no longer normalises slashes. If a configured `url` ends with "/", the request path gets a double slash. The lambdas have the same exposure now, so I keep it consistent, but the configured values still need a look. The error path of add-product is unchanged. A `ResponseException` body is parsed into `ZalmeLiaProductError` and details, and a parse failure is only logged. Update still passes `productCodeToUpdateForError` as the product title, and delete still wraps failures together with `productCodeToDeleteForError`.

Tests should check several things. The add request goes to the bff zalmeLia url plus "/cart/product" as a POST. It carries the versioned Accept header built from `apiVersion` and the `storeId` header. Its JSON body has the GTIN under `barcode`. Get, update and delete should actually run their lambdas through `executeMappingTimeouts` and return the parsed models. A missing `bff.zalmeLia` should throw `EndpointUrlException` from every method and not one of the wrapped exceptions. A request failure should still come out as the matching ZalmeLia exception.